Watchlist quotes of the same stock that differ only in price compare as equal, but they still get different hash codes. So a HashSet or HashMap keyed on StockData can hold duplicate entries for one stock and can fail to find a quote that is equal to one already stored. A refreshed price on an object already in a set can also make it unreachable. Quotes of one stock should always land on a single hash entry, whatever their price fields say, so that watchlist de-duplication and lookups work.

The override of hashCode in StockData folds every property in declaration order with a 31 multiplier. That covers innercode, fid, market, rankmarket, the price and volume fields, and on through dpe, with the Int fields added directly. Equality is defined by stockcode and stockname only. This breaks the equals/hashCode contract: two snapshots of 600036 at 10.25 and 10.40 are equal but almost certainly hash differently. A hash set then keeps both, and contains() on the later one can miss. Because the price fields are vars that get reassigned as quotes refresh, an object's hash can also drift while it sits inside a hash-based collection.

One alternative is to widen equals to match the wide hash. That would make every price tick a different "stock", which defeats de-duplicating a watchlist by identity. Deleting the override and relying on the data class default is no better, since the generated hash uses all constructor properties and would stay out of step with equals. So I'll narrow hashCode to exactly the fields equals reads. I'll start from stockcode's hash and fold in stockname with the same 31 multiplier, then rewrite the comment to say which fields count and why. Equal objects then hash equally, and reassigning any price field no longer moves an object between buckets. Reassigning stockcode or stockname still would, but that changes identity anyway. Collisions between different stocks only cost lookup speed.

The test should build two quotes from the same JSON row that differ only in nowprice, nowpxtxt and highp. It should assert they are equal, that adding both to a HashSet leaves size 1, and that the set contains the later quote.